The photo editor activity is hard to read because its parameters and locals have placeholder names. Examples are paramAnonymousView in the click listeners, paramBitmap in saveEditedBitmap, paramFloat in getValue, paramBundle and localIntent in onCreate, and localView and localBitmap elsewhere. These names say nothing about what the values are, so anyone maintaining the save, measure or keyboard code has to trace each one back to find its meaning. I want these names to describe their roles. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the editor activity works, but its names get in the way. hideSoftKeyBoard fetches getCurrentFocus() into localView. Each onClick in setupEditButtons takes paramAnonymousView. The ClearEditText text-change listener has paramAnonymousCharSequence and three numbered ints. saveEditedBitmap takes paramBitmap and hands it to FileHelpUtils.SaveEditedPhotoShot along with editBitmap and photo. getValue takes paramFloat and passes it to the selected line on the UI thread. onCreate works through localIntent and localBundle. None of these names tells a reader what the value actually holds, and that matters most in the save path, where two bitmaps travel side by side.

What I want is to rename each one for its role. The bitmap built from drawCanvas's drawing cache in SavePhoto and onBackPressed becomes canvasShot. I use the same name for the saveEditedBitmap parameter, because that is exactly what it receives. This keeps it clearly apart from editBitmap. The focused view becomes focusedView. Listener parameters become view. getValue's argument becomes value. onCreate uses the Android-standard savedInstanceState, intent and bundle. For the text listener I follow the TextWatcher conventions: s, start, count, after for before-change and s, start, before, count for on-change. These names carry the real meaning of each position, whereas the numbered ints hide it. The neighbouring canvas class is getting the same treatment (screenPoint, worldRect, screenRect, widthRate), so the naming stays consistent.

I considered doing more, such as dropping the redundant EditorPhotoActivity.this qualifiers, or turning the anonymous classes into lambdas. Both would widen the change and make review harder. I also don't know the project's language level well enough to assume lambdas are available. I'm leaving str in onCreate alone as well. Renames only.

There are a few edge cases. saveEditedBitmap's parameter and getValue's parameter are used inside an anonymous Thread or Runnable, so they must stay final after renaming. They already are, and I keep the modifier. The name view in the click listeners is a fresh lambda-free parameter, so it does not shadow any field that the bodies rely on, because the bodies don't reference it. In onCreate, renaming localIntent to intent and localBundle to bundle has to catch every use: hasExtra, getStringExtra for type, houseId, wallId and regionId, getBundleExtra, and getParcelableExtra. A missed occurrence simply won't compile, which is a convenient safety net. The call order, null checks and exception handling all stay the same. That includes the early return when the "type" extra is missing and the printStackTrace in SavePhoto.

Nothing outside the file should need to change. Parameter names are not part of Java method signatures, so overrides like getValue and onCreate, and the listener interfaces, remain compatible. SavePhoto(View) is probably wired through an onClick attribute in a layout. That binding goes by method name, which I'm not touching, though it's worth a quick check that nothing reflects on parameter names.

For testing, a compile is the main guard. Beyond that, I'd confirm a few behaviours. Saving via the button and via back still writes the edited shot and finishes on success. A meter reading still updates only when a line is selected. Opening the activity with "photo" and with "bitmap" extras still loads the image. Tapping outside a field still hides the keyboard.